In the comment list adapter, the avatar load goes through short, unclear method names (u, k0, W, C0) and an opaque n_2 transformation import. Nobody can tell what the call does. It should read as plain Glide calls, keeping the same circular avatar and default placeholder.

Right now, convert in CommentListAdapter builds the avatar request with ImageLoader (Glide aliased). It chains u(item.userAvatar), k0(n_2()), W(DrawableIds.comm_head_logo_default) and C0 on the head_img view. Reading those names, I can't confirm the intent. From the argument types and the other adapters being cleaned up the same way, W is probably placeholder, k0 transform, u load and C0 into. n_2 is probably a circle-crop transformation, since this is a user avatar. I'll switch to load, transform(CircleCrop()), placeholder and into, and import CircleCrop from Glide's bitmap package. I'll keep the ImageLoader alias, because the other community adapters keep it too.

The remaining lines of convert, setting name_tv and label_tv, stay as they are. I'll still check that no other user of n1.n_2 in the project relies on that import. A test should show a circular avatar and the default logo before the image loads or when userAvatar is empty.